These composable lambdas and callbacks return `S2.n_2.a` as their unit value. That is an unclear alias for Kotlin's `Unit`, which makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In RowContent's `invoke`, the switch over the three item-scope cases has a skip branch in each case that calls `V()` on the composer and returns `S2.n_2.a` early. The final return after the switch, which every rendered case falls through to, returns the same value. Many other lambda classes implementing the `f3.*` function interfaces end the same way, and a few keep `S2.n_2.a` in a local variable first. The value is opaque: a reader has to look up `S2.n_2` to learn it is the unit singleton, and every file depends on that alias.

I am replacing each reference with `kotlin.Unit.INSTANCE` and, where the value sits in a local, changing the local's type to `kotlin.Unit`. I am not adding a shared constant or a helper, because the standard singleton already says what it means. In RowContent, all four returns need to change together so the skip paths and the rendered path still return one identical object. Callers probably ignore the return value or compare it by identity, so it has to be the real `Unit` instance. Any remaining uses of `S2.n_2` elsewhere still need a look. A test should check that each invoke path, skip and rendered, returns `kotlin.Unit.INSTANCE`.